The accessory display width of 40 characters is written as a bare number in more than one place. One is where PIN entry text is built for display update events. Another is where error info is centered and trimmed. These copies can silently drift apart. The width should come from one shared definition, so every display-text builder formats to the same system display size.

Today AccessoryDisplayedTextUpdateBusEvent builds the PIN entry text lazily. It does this only when the update type is PIN and mDisplayedText is still null. It calls DefaultPinInformation.constructPINEntryText with the pin information, a literal 40 and AbstractProvider.sLocale. DefaultMposError passes a literal 40 as well, to getCenteredLocalizationError. Both mean the same thing, the width of the system display. Nothing ties the two together. LocalizationServer already does the centering for that width, so it is the natural owner of a named constant, DEFAULT_SYSTEM_DISPLAY_SIZE, set to 40. I prefer that to a private constant in each class, which would keep the duplication. I also prefer it to a constant in AbstractProvider, which is about locale rather than layout.

The value must stay 40, so output does not change. The caching into mDisplayedText and the PINDisplayUpdateSupport cast stay as they are. I also update DefaultMposError to use the constant, and I should search for any other literal 40 used as a display width. A test should check that the PIN text and the trimmed error info are identical before and after the switch.